The poster photo-editing page is out of step with the shared APIs it uses, and probably no longer builds. Its calls to the navigation bar, the OSS upload service and the shop service still use older names and types. The page should work again against the current APIs, keeping its behaviour the same: the back button, the confirm-before-leaving prompt for unsaved edits, poster upload and store-id lookup.

Right now the page reaches the OSS uploader through `OssService.instance`. It configures `NavBar` with `backgroundColor`, `color`, `onBack`, `hasUnsavedChanges` and `onSubmitChangedFromNavBar`. In `resolveStoreId` it returns `getCurrentShop()?.storeId` straight as a `Long`. The other pages being brought up to date point to the current names: `OssService.getInstance()`, and `NavBar` with `navBackgroundColor`, `titleColor`, `onBackClick`, `confirmUnsavedChanges` and `onSaveUnsavedChanges`. A similar store-id fallback in the live-statistics page converts with `toLong()`, so shop `storeId` is probably no longer a `Long`. I map each old argument to its new counterpart rather than adding shims. Shims would keep stale names alive in one file while every other page moves to the new set.

The parts that need care are the mapping and the fallback. `hasUnsavedChanges` has to drive `confirmUnsavedChanges`, and `submitPoster` has to become `onSaveUnsavedChanges`, or the prompt to save on back breaks without any error. `cirImage` and `leftContent` I leave alone. I still need to check in the shared component that `NavBar` accepts them under those names. The store-id fallback keeps its `?: 0L` default, so a missing shop still gives 0, as before. A test should check that a cached id above 0 wins. It should also check that a missing shop gives 0, that back with unsaved changes shows the prompt, and that confirming the prompt runs `submitPoster`.